The result screens do not share one page body. A normal result and a countdown result should look the same from top to bottom: the page header, an optional icon, and the centred result message. Below that, a normal result shows its button if it has one, and a countdown result shows its countdown line with a hint under it. Today each result view would have to lay this out for itself, so the two kinds of result can drift apart. This is part of moving the SDK's pages (binding, policies, privacy, member binding) onto the same header-and-landing-column layout.

The result file already builds its views inside a LazyColumn and has a CountDownInTextResultView. There is no single place that defines the body shared by the normal and countdown variants. The other pages being added in this round (BindingRootView, PoliciesView, PrivacyHomeScreen) all follow one pattern: a Header, then a LandingColumn with the content. The result pages should follow it too, so they stop being the odd ones out.

I plan to write one private LazyListScope extension, resultContent. It emits a single item holding Header(type) and a LandingColumn. The column shows the icon at 64dp when one is given, then a 16dp spacer, the message as LabelMediumText centred, a 24dp spacer, and a bottom slot. Two thin wrappers fill that slot. normalResultContent renders ButtonView only when the button is not null. countDownResultContent renders the countdown text and then the hint, each as BodyMediumText. I use a LazyListScope extension rather than a standalone composable because the callers already sit inside a LazyColumn, so the result can be spliced in as list content. I pass Context in because StringValue is resolved through asString(context).

Two edge cases matter. When icon is null, the image is skipped but the 16dp spacer is still emitted, so the column starts with a gap. When button is null, the normal variant shows nothing below the message. I need thirteen more imports. Modifier is probably already imported, but I should check. The existing result composables then need to call these helpers, which I still have to wire up. A test should check four things: with a null icon no image appears, with a null button no button appears, the countdown variant shows the countdown text before the hint, and the message is centred.